Five Robolectric test classes (PortfolioJobsTest, BackgroundJobsTest, TelemetryJobsTest, SettingsJobsTest, RefreshJobsTest) each carry the same dozen-line setUp preamble. It starts the host app, tolerates WorkManager already being started, empties the shared database and inserts one INR "Family" portfolio. The copies can drift, and every new test class would need another one. The startup should live in one shared place so every class starts from the same state.

Right now each of these test classes repeats the same steps in setUp. It clears the Firebase instances and calls AppStart.startHost while swallowing the IllegalStateException that WorkManager throws once an earlier test has started it. It gets GeldDatabase, runs clearAllTables on a separate thread it joins, and inserts a Portfolio named "Family" with currency INR. The database outlives a single test, so this clearing is what keeps tests independent. Only one copy carries a comment that says so.

AppStart already holds startHost, so I'll add a static helper beside it. It takes the Application, does the whole sequence, and returns the database, because callers keep the handle in a field. It throws InterruptedException from the join. Any later setup stays in each caller, including SettingsJobsTest reading the first portfolio's id and the shared-preference writes. A base class would also work, but some classes already do other setup first, such as TestServer.start. A plain static call fits better with their differing setUp orders. Each caller then drops whichever of the Bitmap, Portfolio and FirebaseApp imports it no longer uses, and the other files that change with it still need a look. The existing tests cover this: they should pass unchanged, and running them in any order should still start each one from a single portfolio.